Tests that drive the paywall screens leave state behind. Screens stay open, event bus subscribers and sticky events linger, and a signed-in user or paused choreographer can carry into the next test. Each test class resets only some of this by hand. Every test should start as a fresh install and leave nothing running.

Today MainPaywallJobsTest has its own @After tearDown. It clears Global.getInstance().userInfo, calls UserSession.instance.updateUserInfo(null) and unpauses ShadowChoreographer. DiscountPaywallJobsTest repeats the same three lines before it resets PurchaseGroupUtils.defaultPurchaseTotal. Nothing closes the activities a test opened, and nothing drops the default EventBus, so a subscriber or a kept event from one test can probably leak into the next. Both classes already use BackendRule, which resets the stores before each test. That makes the rule the natural single place for the teardown, instead of copying more cleanup into every test class.

So BackendRule will track the activities it sees created through the app's lifecycle callbacks and close the open ones in after(). It will also null EventBus's defaultInstance by reflection, clear the user and unpause the choreographer. MainPaywallJobsTest then loses its tearDown and its now-unused After import. DiscountPaywallJobsTest keeps only its purchase-total reset. Other test classes with the same copied teardown still need a look. A test should show that the second of two tests sees no signed-in user and no leftover screens.